The background-image panel in the editor calls its network client, the paging refresh layout and its list adapters through short, unclear names such as b_2.k().a(...), d() and a(...). It also imports the refresh widget from the older com.scwang.smartrefresh packages. Nobody reading the panel can tell what cancels a request, what ends a load-more, or what appends rather than replaces. The project is moving its panels to the current com.scwang.smart.refresh packages and to the readable public APIs. This panel should follow, with paging, category switching, request cancelling and item clicks behaving exactly as they do now.

Today the panel reaches the HTTP client through b_2.k().a((Object) tag). By where it is used, this probably cancels requests tagged with a URL. It fires when the user switches category and again in onDetachedFromWindow. Both adapters expose their backing list through d(). They replace data with a(list), and bgAdapter appends with a((Collection) list). The refresh layout ends a load-more with d(200). None of these names says what it does, and the refresh listener types come from com.scwang.smartrefresh.layout. The other panels in the editor (the brush layouts, the paster list fragment) are moving to OkGo, com.scwang.smart.refresh and the named adapter methods at the same time, so this panel has to move with them or it stays the odd one out.

The mapping has to keep behaviour exactly. The cancel calls become OkGo.getInstance().cancelTag with the same tag strings: the background URL plus mCurrentCategoryId, and the category URL. d() on either adapter becomes getData(). d(200) becomes finishLoadMore(200). The two a overloads need the most care. The call cast to Collection is the append path, so it becomes addData. The uncast call replaces the list, so it becomes setNewData. If I swap them, load-more would wipe the grid and a fresh category would pile onto the old one. The brush layout already shows this same pairing.

I am choosing direct renames over a wrapper or a helper in this class. The rest of the migration calls OkGo and the adapter methods directly, and a local indirection would just add a third vocabulary. For the listener I keep the anonymous OnRefreshLoadMoreListener and keep the fully qualified RefreshLayout parameter type, only switching its package to com.scwang.smart.refresh.layout.api. That leaves onRefresh empty and onLoadMore unchanged: it sets loadMore and asks the activity for the current pageIndex without advancing it.

Some ordering must survive. In the category click handler, the cancel has to run before mCurrentCategoryId is reassigned, because the tag is built from the old id. The comment there already says so. In setCategory, getData().clear() still runs for null or empty input, and only a non-empty list marks its first bean chosen and goes to setNewData. In setBgContentData, a null list still returns before finishLoadMore. An empty page still calls finishLoadMore without advancing pageIndex. On the first page the header item is still inserted at index 0 of the caller's list before setNewData. getData() has to hand back the live list, because clear() and setChoosed() mutate it in place, and setChoosed() then relies on notifyItemChanged. I believe that holds for the adapter base, but it is worth a look.

Beyond this class, the layout XML for SmartRefreshLayout probably needs its package updated to com.scwang.smart.refresh.layout as well. The build needs the new refresh artifacts along with the OkGo and adapter dependencies. BacAdapter and BacCategoryAdapter should be checked to confirm they extend a base that offers getData, setNewData and addData.

A test should pin down the paging rules. The first setBgContentData replaces the list and adds the header item. A load-more appends and advances pageIndex. An empty page leaves pageIndex as it is. Switching category cancels the tag of the previous category id, not the new one, and detaching cancels both tags. showHalf with no categories calls activity.undo(). Tapping the category that is already chosen returns without reloading.